The bean definition sources for the HTTP log-level filters carry redundant noise. Boolean annotation members are written as `Boolean.valueOf(true)` or `Boolean.valueOf(false)` where a plain literal works. Class values already returned as `AnnotationClassValue` are wrapped in a cast to `AnnotationClassValue<?>`. A null argument is cast to `(String)`. This makes the annotation metadata harder to read, review and keep consistent across the filter definitions. The wanted outcome is cleaner source with plain literals and no unnecessary casts. Registered annotation values, stereotypes and conditions must behave exactly as before.

Right now `$LogLevelServerFilter$Definition$Intercepted$Definition` builds its stereotype maps for `io.micronaut.aop.Around` with `Map.of("lazy", Boolean.valueOf(true), "proxyTarget", Boolean.valueOf(true))`. It does this in two places, which from the sibling file's comments are probably the declared and all-stereotypes maps. Inside the interceptor-binding qualifier metadata, the `AnnotationClassValue[]` array element is written as `((AnnotationClassValue<?>) $micronaut_load_class_value_0())`. Nothing is broken. The explicit boxing and the cast are simply redundant, and they make already dense metadata harder to scan.

`Map.of` takes `Object`-typed values, so a `true` literal autoboxes to the same cached `Boolean.TRUE` that `Boolean.valueOf(true)` returns. Equality and identity of the stored values stay the same. The cast goes away only if `$micronaut_load_class_value_0()` already returns an `AnnotationClassValue`. The other `AnnotationClassValue[]` array in this file already takes `$micronaut_load_class_value_1()` without a cast, so that is probably true here as well. I still need to check that method's declared return type before I drop the cast. If it returned a wider type, the array initializer would stop compiling. I am deliberately leaving the `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER` arguments and the map shapes untouched, because this is a cosmetic cleanup and not a restructuring.

The same pattern shows up elsewhere and should be cleaned together so the definitions stay consistent. `$AuthenticationMdcFilter$...` has the `Around` defaults registration and the same two stereotype maps. `$LogLevelClientFilter$Definition` has `(String)null` passed to the `MatchesPropertyCondition` constructor. Dropping that cast is fine only if no overload of that constructor takes a different reference type in that position. Otherwise the bare `null` becomes ambiguous, so I need to check the constructor overloads. Other files in the project probably carry the same idiom, and I'll search for `Boolean.valueOf(` and redundant casts in those bean definitions.

Behaviour has to be identical, so a test should pin down the resolved metadata. `Around` should still report `lazy` and `proxyTarget` as `true` in both stereotype sets. The interceptor binding should still resolve the same class value with kind `AROUND`. The client filter's property condition should still treat a missing default as null. Compiling the module is the main guard for the cast removals.